Our Robolectric integration tests reach for generic UI plumbing through whichever helper object a test family happened to grow. Device-config tests call waiting, tapping, idling, list-row lookup, dialog lookup and toast reading on their own object, and the account tests use a separate "me" helper for the same kinds of job. The result is several near-duplicate ways to do one thing, and it is unclear where a fix should go. The generic UI steps should be reachable from one place, with the domain helpers keeping only domain work, while every test keeps checking exactly what it checks today.

Right now the multi-function controller test goes through `Sys` for everything except `Ui.find`. That covers domain steps like `Sys.open`, `Sys.sent`, `Sys.input` and `Sys.config`, and it also covers plain UI mechanics: `Sys.waitFor` to poll a condition, `Sys.click(screen, text)` to tap a labelled view, and `Sys.pass(0)` to let the main looper run after `performClick()`. The same test file already uses `Ui.find`, so two helper objects are in play, and the line between them is drawn by accident.

I think the cause is that each test family grew its own copy of these generic steps. The radiator test has `Sys.row`, `Sys.dialog` and `Sys.toast`. The account test has `Me.row`, `Me.toast` and `Me.dialogClick`. Meanwhile `Ui` already offers `waitFor`, `click`, `next`, `find` and `toast` in places. I want one home for UI mechanics, which is `Ui`. `Sys` and `Me` should shrink to domain concerns such as gateway traffic, opening config screens, entering values and choosing options.

In this file the move is mechanical. Every `Sys.waitFor` becomes `Ui.waitFor`, `Sys.click(screen, text)` becomes `Ui.tap(screen, text)`, and `Sys.pass(0)` becomes `Ui.pass(0)`. I'm naming the text-driven tap `tap` and not reusing `Ui.click`, because `Ui.click(screen, "确定")` already exists and is used in the converter test. The old `Sys.click` also had a bare-view form, which the radiator test uses on a row's `tv_close`. So `tap` needs overloads for a view, for a screen plus text, and for a dialog plus text. The account test chains it as `Ui.tap(Ui.dialog(...), "确定")`. I'll check that `Ui.click` and the new `tap` really differ in what they do, for example whether one also idles the looper, before I merge them or keep both. Swapping one for the other blindly could change timing.

The edge cases are about timing. `Sys.pass(0)` right after `performClick()` is what makes the `layout_cond` visibility assertion deterministic, so `Ui.pass` has to idle the looper the same way with the same argument meaning. `Ui.waitFor` has to keep polling and idling until the condition holds. Some conditions here read gateway state, like `config("TempModeDelayTime") == delay` and `linkages().isEmpty()`, and those depend on background work being pumped, so the new helper must not time out sooner or pump differently than the old one did. `Sys.input` and `Sys.sent` stay on `Sys`, since they deal with the gateway and the input dialog.

Outside this file, the converter, radiator and account tests move the same way. `Sys.row` and `Me.row` split into `Ui.listRow` for finding a list item and `Ui.open` for tapping a row that starts an activity. `Me.open(phone)` becomes `Session.loginToMain(phone, tab = "我的")`. `Me.dialogClick` becomes `Ui.dialog` plus `Ui.tap`. Once nothing calls the old members, I remove them from `Sys`, and `Me` probably goes away entirely. Some tests not touched here may still call them, so I'll search the whole test tree before deleting anything.

No production code changes, so the proof is that the suite behaves exactly as before. The heat-water test should still see the delay shown in minutes and the matching `configdev` payload. The subsidiary-heat test should still see two linkages with weather 5 and devstat 35/45 after enabling, and none after disabling. If any test turns flaky, that would point to the moved wait or pass helpers idling differently, and I'd fix that rather than the assertions.